Activities built on the shared base activity can replace a fragment, but they cannot carry views such as a search field over to the new fragment with a shared-element transition, and they cannot choose whether the swap goes on the back stack. The home screen needs both so that moving between its fragments animates smoothly and Back behaves as intended.

Today `ErrorDisplay` offers `replaceFragment(containerId, fragment, animation, tag)`, which goes through the private `commit` helper. Its rule is fixed: the first fragment of a container is its root, and later ones go on the back stack. There is no way to attach shared elements to the transaction, and the caller has no say over the back stack. I could thread shared elements through `commit`, but that would keep its implicit back-stack rule, and the home flow needs to decide that per call. So I am adding a separate `switchFragment` that builds its own transaction. It applies the optional `FragmentAnimation` through `setCustomAnimations` with its enter, exit, popEnter and popExit. It calls `addSharedElement` for each view and name pair, replaces the fragment, and calls `addToBackStack(tag)` only when the flag is set.

This method takes no container argument. It uses a `containerId` from the class, which I still need to confirm exists as a member with the right value. A null tag is fine for both `replace` and `addToBackStack`. Shared elements only animate if the fragments involved set their shared-element transitions and use matching transition names, so those fragments probably need a look too. The file also needs the `android.view.View` import. A test should check three things. The back stack entry count grows only when the flag is true. The new fragment ends up in the container under the given tag. A null transition still commits without error.